Our text wrappers take their style through a parameter called textStyle, while Compose's Text calls it style. Some call sites already pass style (or a wrong name such as fontSize or fontStyle) and fail to compile. The wrappers should accept the same style parameter name as Text, so calls read naturally and build.

ResponsiveText currently takes a required textStyle: TextStyle. Its default targetTextSizeHeight comes from textStyle.fontSize. When it calls Text, it passes textStyle's fontStyle, fontWeight, fontFamily and lineHeight one at a time, and size comes from textSize.value. CustomText has the same textStyle parameter. Callers mix names: TagTopBar passes fontStyle, BottomOutlineTextField passes fontSize. Neither matches the signature, so the build breaks. I rename the parameter to style in both wrappers, matching Text. I prefer this to fixing each caller against the odd name, because style is what people reach for and what Text documents.

For ResponsiveText this is a pure rename. The default for targetTextSizeHeight now reads style.fontSize, and the same four properties are passed through, so behaviour does not change. Every named textStyle = caller across the project needs updating: SubNewsCard, QuotesSection, DonateCard and probably others. Alongside this, CustomText switches softWrap to true and its doc comment is updated. A compile check covering all call sites is the main thing to confirm. A quick test could check that ResponsiveText still takes its weight and family from style.